The price-picker diff callback is hard to read and maintain. It extends the item-callback base class under an unclear name, `n_2.e_2`, and its two comparison overrides are called `a` and `b`. Nothing shows which one compares contents and which one compares identity. It should read like the other diff callbacks in the app, using the standard DiffUtil item-callback names, so the differ's behaviour is plain to anyone reading it.

Today `ItemDiffCallback` extends `androidx.recyclerview.widget.n_2.e_2<PricePickerItemViewModel>` and overrides `a` and `b`. Both null-check their two arguments as "oldItem" and "newItem" and compare row fields rather than calling equals, as the class comment says. By the usual DiffUtil contract, `a` is the contents check and `b` is the identity check. I'm applying the same rename to `SearchResultsDiffCallback` and `AttributeOptionDiffCallback`. They already extend `DiffUtil.ItemCallback` but still use `a` and `b`, and I'm changing them to `areContentsTheSame` and `areItemsTheSame`. This class should match them: extend `DiffUtil.ItemCallback<PricePickerItemViewModel>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I keep the method bodies unchanged so the comparison logic doesn't move.

I keep the generic type parameter rather than dropping to the raw type the other two callbacks use. The typed form avoids casts, and the bodies already work with `PricePickerItemViewModel`. The risk is getting the mapping backwards. If the renamed methods no longer match the base class's abstract methods, `@Override` will fail to compile, which is a useful check. Anything that calls `a` or `b` directly, and any use of the `n_2.e_2` name elsewhere, probably needs a look. A test should check that two rows with equal fields count as the same contents, and that the identity check treats rows as intended.